When the upgrade dialog is built through its Builder without a button label, the builder still pushes an empty value onto the dialog's button. That can wipe out the default label or fail outright. The button should keep its default text unless a label is actually supplied.

In the init path, the builder's values are copied onto the fragment through qualified calls to its setters. The logo is guarded with a let, so it is applied only when logoDrawableRes is non-null. The button string gets no such guard, so setBtnStr is called with btnStr even when the caller never set it. If btnStr is nullable, which it probably is since it can be skipped, the fragment's setter receives null and probably overwrites the default button text or trips a null check.

I'll give btnStr the same `?.let` guard the logo already uses, which keeps this block consistent. I'd rather not give the builder a non-null default string, because that would duplicate whatever default the fragment already has. contentTitle and btnBackgroundRes are still passed through unconditionally. They probably deserve the same look, but I'm leaving them alone here. A test should check that a builder without a button string leaves the default label in place, and that a supplied string does appear on the button.